The research tab no longer builds. The shared base recycler adapter and its header/footer wrapper have changed their API. The base adapter is now parameterised on the item type only and works with plain RecyclerView view holders. The document holder's methods for binding data and setting the click listener have been renamed. The research adapter and fragment still use the old forms. I want the research list, its header layouts and the tap-to-open-document behaviour to compile and work as before on the updated library.

Today ResearchRecyclerAdapter extends RecyclerBaseAdapter with two type arguments: SimpleDocumentInfo and DocumentHolder<SimpleDocumentInfo>. It overrides onBindViewHolder and onCreateViewHolder with that concrete holder type. It calls setData and setItemClickListener on the holder. The updated base class takes only the item type and hands out RecyclerView.ViewHolder, so those overrides no longer match.

The base now types holders generically, so I drop the holder type argument and widen both override signatures to RecyclerView.ViewHolder. In onBindViewHolder I cast to DocumentHolder<SimpleDocumentInfo> once and call the renamed bind and click-listener methods. Kotlin's smart cast carries the cast through to the listener call. I could instead keep a typed subclass layer between this adapter and the base, but that fights the library's new shape for a single holder type. The cast sits inside the existing try/catch on Throwable, so a holder of the wrong type is logged through Logger and the row keeps its previous content. That is the same failure path the KDoc already describes. onCreateViewHolder still returns ResearchViewHolder, and still returns null after logging when construction throws.

F5ResearchFragment has to follow. The headerAdapter field becomes RecyclerWithHeadAndFootAdapter<RecyclerView.ViewHolder>. Header counts are read through getHeaderViewCount() instead of the old property. The adapter is built with requireContext(), because the constructor takes a non-null Context. The headerViewType computation and toDataPosition logic stay the same. A test should check that binding a position sets that item's data and attaches the shared listener with the matching position. It should also check that the rating header's view type is still 100000 plus the header count at that moment, and that toDataPosition still subtracts the header count.